When Play Billing returns an error or no product for an order, the pay silently stops: the game never hears of a failure and the next pay may not start. Such pays should end as failures. The SDK's price query should also return each product's store price and currency, not do nothing.

Right now, onSkuDetailsResponse in SkuQueryListener only acts on the happy path. With code 0 and a non-empty list, it stores the currency code and SkuDetails and posts LaunchFlowTask to the UI thread. Any other response falls through without a word, as its own comment admits. The pay listener never gets an outcome, so the caller waits forever. The helper probably still treats that pay as running, which would block the next one. I want an else branch that calls callback.helper.notifyFailure(). Routing through the helper's one failure path, instead of calling the listener here, should keep its state reset and reporting consistent.

The same silent ends exist elsewhere, so they also need failure reports: the flow launch returning a non-OK code, the JSONException in OrderCallback, and the unhandled branch in GooglePayHelper. The facade's queryPrices is empty, so it needs a real SKU query that reports each product's price and currency, or a failure. Tests should pin two things. Paying for an unlisted product fails and a following pay still succeeds. Prices come back per product, and an unknown product gives onFaile.